SessionManager no longer compiles: the event-log class and the platform item class now live in other packages. Several behaviour problems need fixing at the same time. After logout, the old avatar URL stays in memory, so the previous user's picture can still show. The Weibo-expiry check goes wrong when the configured notify period is long. Account-change stats are reported under the wrong key. Screens also need a way to ask whether a session is active, and a way to have a stale session refreshed when they come back to the foreground.

Two imports in SessionManager point at packages that no longer hold those classes. AppLog2 now sits in com.ss.android.common.applog, next to AppLog. PlatformItem belongs under com.ss.android.sdk.platform. I only need to update the imports; the calls themselves stay as they are. In notifyLoginResult, ClickStats.onAccountChanged currently receives BaseAppData.sStatsKey twice. The account change should be recorded under the "mine" type, so both arguments become BaseAppData.sTypeMine. I still need to check that this field exists on the BaseAppData this class now resolves to.

The logout reset clears userName, gender, screenName, description, score and verified, but it leaves avatarUrl alone. getAvatarUrl therefore keeps returning the last user's picture until a new profile loads. Adding avatarUrl to that reset is the direct fix, and it makes logout consistent with the other profile fields. In isWeiboExpired, the threshold multiplies getNotifyPlatformExpiredPeriod() by 24 * 60 * 60 * 1000 in int arithmetic. If the period is an int, a large enough day count overflows and can go negative, and then the comparison reports the token as expired almost right away. Making one factor a long literal, 24L, pushes the whole product into long arithmetic. That is less churn than casting the getter or changing its return type.

For the new hooks, I am adding isActive(), which simply mirrors loggedIn for callers that phrase the question that way. I am also adding onActivityResumed(Activity), which delegates to refreshSessionIfStale(activity). That keeps the staleness rule in one place instead of copying it into each base activity. I need to confirm that refreshSessionIfStale takes an Activity and copes with a null or finishing one. Tests should cover four things. First, after logout getAvatarUrl returns an empty string. Second, isWeiboExpired stays false shortly after lastWeiboExpiredTime when the period is large. Third, isActive tracks login state. Fourth, onActivityResumed triggers a refresh only when the session is stale.